Other code needs to work with a folder without depending on the concrete custom folder view. Today that view exposes its folder info only through its own accessor. Its two dialog-close paths also close dialog id 6 rather than 7, which is probably not the dialog they open.

CustomUserFolder is a RelativeLayout that implements DragSource, DropTarget, OnFolderEditListener, ICleanup and MDialogListener. It keeps its data in mUserFolderInfo, which only its own getter returns. I want it to also implement a UserFolder interface that declares getInfo(). The override simply returns mUserFolderInfo, so the existing getter keeps its behaviour and current callers do not break. Callers that only need the folder's info can then use the interface and do not need to cast to this view class.

The two dialog-listener callbacks near the end each finish with launcher.closeDialog(6), guarded by a null check on launcher. The dialog this folder raises is probably id 7. I still need to confirm that in the launcher's dialog id mapping. If 6 belongs to some other dialog, the real one stays open and an unrelated one may be closed. A test should show that the folder's dialog is dismissed from both callbacks. It should also show that getInfo() returns the same object as the existing getter.